The login gates in RetailPlaceOrderClickHandler, used by addGood and showPlaceOrderGoodDialog, get their application context from the unclear accessor `io.github.evnevan.fast4android.base.b.b.a()`. Other screens across the app are moving to the named application context holder in the base package. This handler should use that same holder, so that all the login-redirect code reads the same way and the old accessor can be dropped.

Today both login gates in this handler do the same thing. When UserRepository.getInstance().isLogin() is false, they build an Intent for UnloginActivity from `io.github.evnevan.fast4android.base.b.b.a()`, add FLAG_ACTIVITY_NEW_TASK, start it from that same context and return. One gate runs before the GoodItem lookup in addGood and the other before RetailPlaceOrderGoodDialogFragment is shown. The accessor name says nothing about what it returns. Matching sites in other classes, such as SearchKeywordFragment, the retail adapters, DialogControlHelper and SubmitOrderClickListener, are being switched to `io.github.evnevan.base.Fast4Android.CONTEXT`, so this file should follow.

I'll keep the fully qualified reference, as the current code does, instead of adding an import, since the other files written that way do the same. Behaviour should not change. The new holder is assumed to be the application context, so NEW_TASK stays required. I still need to check that Fast4Android.CONTEXT is set before any of these click handlers can run, and probably look for other callers of the old accessor before removing it. A test should pin down that a logged-out call to either method starts UnloginActivity with NEW_TASK and does not go on to add a good or show the dialog.